The generated Kotlin DSL dependency accessors, such as testFixturesReleaseCompileOnlyDependenciesMetadata, do not match Gradle's own signatures. The string-notation overload claims to return a non-null Dependency, even though add can return null. The module-coordinates overload forces callers to pass a configuration action. Both should match Gradle so build scripts behave the same as with the real accessors.

Right now the single-argument accessor is declared to return Dependency and just forwards to DependencyHandler.add. That call is nullable from Kotlin's point of view, so the declared type promises more than it can deliver. In one sibling accessor, releaseCompileOnly, the null is hidden with a !! assertion. The group/name/version overload also declares dependencyConfiguration as a required Action<ExternalModuleDependency>. So a plain coordinate call without a trailing lambda has no match, unless another overload probably covers it. I'll change the return type to Dependency? and make the action nullable with a default of null. It gets passed straight through to addExternalModuleDependencyTo, which still needs a check that it accepts null. Keeping !! was the other choice, but it would throw exactly when Gradle legitimately returns null.

The same edit has to be applied to every generated accessor file: the release, debug and testFixtures variants and their metadata configurations. releaseCompileOnly also loses its !!. A test should cover two things. Calling the string overload where add returns null should yield null rather than throwing. The coordinate overload should compile and add the dependency with no configuration action given.